The audit-trail upload logic is split across two classes in the security package: one pushes cached audit data after reconnect or on request, the other syncs after a lock disconnects. Callers need one clearly named entry point for uploading audit events, so the behaviour is easier to find and maintain.

Right now MLNetworkCallback's transmitCache calls CacheTransmitter.transmitCache(0, 5, delegate) when the network comes back. DataTool does the same on request. ProductManager separately calls SecuritySync.sync after a disconnect, passing either the scanner delegate or null depending on LicenseManager.isCommandAllowed. Both classes are about getting audit events to the server, but the names hide that. I'm consolidating them into a single AuditTrailUploader with upload for the cached, paged path and uploadAll for the post-disconnect path. I'm not folding everything into one method, because the two call shapes differ: one takes the 0 and 5 arguments plus a delegate, the other takes a delegate and a callback.

In this file, only the import and the single call change. The arguments 0, 5 and the delegate stay exactly as they are, and the background-thread trigger is untouched. Every other caller of the old classes probably needs the same rename, and the old classes can go once nothing references them. Tests should pin down two things. After a reconnect, the callback should still hand the same arguments and delegate through to the upload. The post-disconnect path should still receive null when the command isn't allowed.